The chat utility class is full of small readability problems that make it hard to review and easy to break. It compares against bare numbers: an API level of 14, an API level of 24, a request code of 2025, a conversation type of 2 and a moderation flag of 1. It passes 0 as the Base64 flag. A local variable is named like a server constant when it holds a display time pattern, and a regex is named almost exactly like the parameter it is matched against. Some methods store a value in a temporary only to return it. I want this tidied so intent reads directly from the code, with no change in behaviour.

Right now ChatUtils works, but much of it says nothing about why. The image-to-Base64 helper calls encodeToString with a literal 0. The time formatter picks between TODAY_TIME_24_FORMAT and TODAY_TIME_FORMAT and stores the result in a local called SERVER_TIME_FORMAT. That name suggests a shared server constant, but the value is a device-dependent display pattern. isYoutubeUrl takes a parameter youTubeURl and declares a pattern called youTubeURL. Those two names differ only in the case of one letter, which invites a swap that would still compile. The URL extractor and getRandomID each assign to a local just to return it. The image encoder does the same.

The magic numbers matter more. The add-contact helper checks the SDK against 14 and starts the activity with request code 2025. The moderation toast fires when the conversation type is 2 and the moderation flag is 1. The Html helper branches on SDK_INT >= 24. A reader has to know that 24 means Nougat and that 2 means a group conversation. The request code is the worst case, because whatever handles the result must match the same bare 2025 somewhere else.

My plan is a pure rename-and-name pass. Base64.DEFAULT is 0, so that swap is exact. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.N is 24, so the comparisons keep their meaning. I keep the same operators: > on the older check and >= on the Html check. For the conversation type and moderation flag I use the project's existing ConversationType and Constant holders. I still need to confirm that ConversationType.GROUP is 2 and Constant.MODERATION_ON is 1. If either differs, the toast condition silently changes. For the request code I need a named value in RequestTypeCode, imported into this file, and it must be exactly 2025. It would be tempting to choose a fresh code, but the caller's onActivityResult probably still switches on 2025. Before this is done, that handler should use the same constant, so the two cannot drift apart.

I rename the time-pattern local to timeFormat and the regex to youTubeUrlPattern. Neither escapes its method, so nothing else is affected. The temporary-and-return cases collapse into direct returns. In getRandomID I only inline the return and leave the expression untouched, so this pass stays behaviour-neutral. The related utility files get the same treatment. That covers the EXIF orientation constants in FileUtils, the VERSION_CODES checks in the facial-recognition presenter, and names that reflect content, such as cities and non-field errors.

On edge cases, the add-contact check parses the deprecated VERSION.SDK string, and I keep that. I only replace the literal it is compared against, because changing the source would be a separate decision. ConversationType and Constant are probably already imported here, since the file uses related types. I will let the compiler confirm that rather than assume it. The only new import I expect is RequestTypeCode.

Tests should pin down that nothing moved. The time formatter should return the same string in both 12-hour and 24-hour modes. isYoutubeUrl should still accept and reject the same inputs. The add-contact intent should carry request code 2025 and set the finish extra on devices above API 14. The moderation toast should show only for a group conversation with moderation on and a moderation role. The Html helper should take the compact-mode branch from API 24 upward. Encoding a known bitmap should produce the same Base64 output as before.